Creating the target update-site directory misbehaves in several ways. On a Unix management server, a site such as "file:/opt/sites/u1" is created relative to the working directory instead of at /opt/sites/u1. On Unix agents, paths containing spaces break the cd and mkdir commands. When creation fails, the error message uses a resource key whose arguments do not match what is passed. Separately, concurrent first callers of the shared LWI feature-services property table can see it half-filled. All of these should behave correctly so installs land where intended and report failures clearly.

The site path is taken from one character past the colon in "file:", so "file:/opt/sites/u1" becomes "opt/sites/u1" without its leading slash. The comment says mkdirs restores that slash for non-Windows agents, but the management-server branch just calls path.toFile(). On Unix that gives a relative File, and exists/mkdirs then act on a directory under the process's working directory. On Windows the stripped form ("C:/...") is already correct, so I only want to change the '/' separator case. There I'll use path.makeAbsolute().toFile() when File.separatorChar is '/' and leave Windows alone. Fixing it this way keeps the shared substring logic unchanged for the agent branch, which already prepends "/" to unixPath itself. I'll also adjust the comment so it says "systems", because it now covers the local server as well as agents.

In the agent branch, cdCmd and mkdirsCmd join unixPath directly into a shell command. A directory with a space splits into several arguments, so cd goes somewhere else and mkdir -p creates the wrong directories. Wrapping the path in double quotes fixes the common case. A path that itself contains a double quote, dollar sign or backtick would still be read by the shell, and I'm not handling that here.

The failure path throws UpdateServiceException with "UNABLE_TO_CREATE_DIR_WITH_ERROR" but passes only path.toString() and the endpoint display name. That key probably expects an extra error-detail argument, so the message would show an unfilled placeholder. Switching to "UNABLE_TO_CREATE_DIR" should match the two arguments. I still need to confirm that key exists in UsmiUpdateResources with two substitutions.

The property-table getter checks m_lwiFSProps.isEmpty() outside the lock. A second thread can see a non-empty map after the first put, while the other entries are still missing, and return it early. Two threads can also both pass the check and fill it twice. Moving the emptiness check inside synchronized (LWI_FS_PROPS_LOCK) makes filling and the first read atomic, and the cost is tiny for a small map. Tests should check that on Unix a "file:/tmp/x y/site" target becomes an absolute File, that the agent commands quote the path, that the thrown exception uses the two-argument key, and that concurrent first calls to the getter all see the complete table.